Several click listener classes store their collaborator in a field named `holder`, even when it is an adapter or an action listener rather than a view holder. This misleads readers. Fields and constructor parameters should be named for what they actually hold, with click behaviour left unchanged.

CommentClickListener keeps a CommentsAdapter.CommentActionListener in a field called `holder`. Its onClick only casts that field to CommentsFragment.CommentHandler and passes it to Objects.requireNonNull. The inline comment also says "holder". Calling an action listener a holder invites confusion with RecyclerView view holders. The same misnaming appears in the comment delete, search suggestion, filter and language switch listeners. For consistency I'll name each field for its type: `adapter` where it holds an adapter, `listener` where it holds a listener interface, and `viewHolder` for the real LanguageViewHolder.

Here I rename the field, the constructor parameter and the comment wording to `listener`. I keep the cast and the null check exactly as they are, because the goal is naming only. If a caller reads `.holder` directly it would stop compiling, so that probably needs a search across the project. A test only needs to confirm that construction and onClick still behave the same, including the cast throwing for a non-CommentHandler.